When I open an existing WeChat shop product for editing, the category field stays empty even though the product already has categories. It should show the product's category path by name, from the top level down, for example "A/B/C". Editing a product that has no multi-spec SKUs also overwrites its existing market price with the sale price on save. The original market price should be kept, and only new products should fall back to the sale price.

The model layer for the edit-goods screen can fetch freight templates and SKUs and can add or update a goods item, but it has no way to fetch the WeChat category tree. The edit screen only holds the product's category ids in mCats, so it has no names to show. I'm adding a model method that calls the category-list endpoint on the shared Nordelin API with an empty request object. It returns the same BaseNordelinResponse-wrapped list that the other calls use. The presenter, the contract and the activity wire it through like getWxSkuList. The activity only requests categories in edit mode, and only when the "cats" intent extra is non-empty. I'm not filtering by id on the server. Instead, getWxCategoriesRet walks down the tree level by level, matching each Cat's cat_id against the current level and then moving into getSubCategories. If a level has no match, the next Cat is matched against that same level, and if the children are null, the path just stops there.

Unlike the SKU call, this one takes no forBoss switch, and I still need to check that the endpoint really is shared. The NordelinApi interface and the request and callback beans also need adding. For the market price, I keep the value read from the single spec-less SKU and use it when saving. A test should confirm that a product with a partial category match shows a truncated path, and that the market price survives editing.